When a popularize plan is created through the remote plan service and its advert cannot be created, the call goes wrong in two ways. The caller gets an error about there being no transaction instead of the real failure, and the plan row can remain in the plan table with no advert behind it. Creating a plan and its advert should succeed or fail as one unit. On failure the caller should see the real cause and no plan should be left behind, because orphaned plans confuse advertisers and skew budget handling.

The service behind RemoteAdvertPopularizePlanService.createAdvertPlan probably writes the plan into tb_advert_popularize_plan first and then creates the advert. When the advert step fails, it probably tries to mark the transaction for rollback through Spring's current-transaction support. If no transaction is actually open at that point, Spring raises NoTransactionException. That hides the real error, and the plan insert, already committed on its own, stays in the table. I still need to confirm exactly where the transaction boundary sits and whether the remote-facing bean is the proxied one.

The fix I want is an actual transactional boundary around plan-plus-advert creation, so that any failure rolls back the plan insert and the original exception reaches the caller. I could catch NoTransactionException and swallow it. That would only silence the symptom and leave the orphan row, so I'm not doing it. Deleting the plan by hand after a failure would also work, but it duplicates what the transaction manager already does and misses partial writes in other tables.

There is a second part. AdvertDto probably needs to carry the charge type, the bid in fen, and the comma-separated delivery regions so the advert step has what it needs from the plan request. Adding chargeType, fee and regionIds there fits that. Any mapping from the plan request into the advert DTO needs checking. Edge cases: a plan request with only advertiser, name, daily budget and a date range has no advert details, so the advert step must fail. That failure has to be a runtime exception, or the rollback rules must cover it, otherwise the rollback won't trigger.

The test builds a ReqGetCreateAdvertDto with advertiserId and name derived from a per-run base value, a budget of 1000, and dates from 2020-01-01 to 2020-01-31. It calls createAdvertPlan and asserts two things. The call throws something other than NoTransactionException, and a count of rows in tb_advert_popularize_plan for that account_id is zero. Using the nanoTime-based base keeps it isolated from other runs against the shared database.